The playlists test class covers creating, listing and deleting lists, but two user paths have no coverage. The first is adding an audio to an existing list from the audio's own dialog, opened from the listening history. The second is following a web link to a shared list and having the app open that list's audio screen. Either could break without any test failing. I want a Robolectric test that walks both journeys end to end against the fake server. It should check that the audio really lands on the server and that the linked list shows its title, audios and play dialog correctly.

Today the test class exercises list management from the lists tab. One test deletes "Gym" and then waits until the server's getListsByUser response no longer contains "Gym" and the adapter shows only "Train". Nothing drives the path where a user opens an audio from the history tab and adds it to a list. Nothing drives the path where the app is entered through a list URL either. Both paths span several dialogs and fragments, so they are exactly where regressions hide.

The first part of the new test opens My Content on tab 3 and waits for the history fragment to show "Acoustic night". It clicks that row and then looks up the audio's dialog fragment. That lookup is by tag "1016" in the history's child fragment manager. I am inferring that the tag is the audio id; that still needs a check against the fixtures. The test presses the dialog's addButton, picks the second option in the MaterialDialog that appears, and gets a list chooser. I assert the chooser's exact visible texts: "Escuchar más tarde", "Favoritos", "Commute", "Crear lista". That pins the order, which puts the fixed lists before user lists and "Crear lista" last. After choosing "Commute" I check the server rather than the UI. The list must now hold 4 audios, and "Acoustic night" must be at index 3, so the append goes to the end.

Choosing items in a MaterialDialog needs a small helper. It builds the row view from the adapter and calls performItemClick on the list view, then waits once so the main looper settles. Fetching the view through getView is better than searching for a child view, because the dialog's ListView may not be laid out under Robolectric.

The second part builds OpenUrlActivity with an ACTION_VIEW intent for a staff-picks list URL. It takes the next started activity as MainActivity and waits for a PlaylistAudiosFragment with 4 titles. Then it checks the action bar title "Staff picks" and that the first audio is "The fall of an empire". Pressing play_playlist should show a dialog under the "playlist_dialog" tag. I collect the visible texts from that dialog's decor view and require both "Staff picks" and "Our favourite episodes". On failure the assertion message prints the whole text list, which makes it easier to diagnose.

Supporting changes are small. I need the support-library DialogFragment import to reach getDialog on the fragments found by tag. The test also relies on existing helpers such as clickRow, visibleTexts, audioTitles, playlistId, waitForTab, waitForContent and startNext. I assume they already exist in this class or AppTestBase. The fake server fixtures must include the history entry, the "Commute" list with three audios, and list 301 with its description. Those probably exist already, but they need a look.